The date-picker click listeners used by the online report screen are named BeginDateClickListener2 and EndDateClickListener2. The trailing "2" says nothing about their role and invites confusion with similar listeners elsewhere. They should get descriptive names that tie them to the online report fragment, with behaviour unchanged.

In the fragment's view setup, textBeginDate defaults to one month before now and gets a BeginDateClickListener2. textEndDate defaults to one day after now and gets an EndDateClickListener2. Each listener holds the OnlineReportFragment and opens the date dialog. The picked-date callbacks, BeginDatePickedListener and EndDatePickedListener, keep a typed field and constructor parameter pointing back to those classes. The "2" suffix is unclear and probably only exists to avoid a clash with another pair of listeners. I want names that say which screen they serve, so OnlineReportBeginDateClickListener and OnlineReportEndDateClickListener.

This is a pure rename, and the class bodies stay as they are. I move each class to a file matching its new name and update the references in both DatePickedListener classes and in this fragment. I still need to search the project for any other use of the old names. No behaviour changes, so compiling is the main check. A simple test would tap each date field and confirm the picker still writes the chosen date back.